The Hilt base activity for the main screen still pulls its component manager, application-provider type and cast helper from project-local packages (components, core, app.injection). The other generated activity bases are moving onto Dagger Hilt's own internal types. This one should do the same, so that its application check, component lookup and self-cast agree with the Hilt runtime instead of parallel local copies.

Right now HiltMainActivity imports ActivityComponentManager from components, Provider from core, and UnsafeCasts from app.injection. injectIfNeeded only sets up the view-model lifecycle helper when getApplication() is an instance of Provider. Injection casts `this` with UnsafeCasts.cast before calling injectMainActivity on the EventInfo component. The sibling bases are being switched to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.UnsafeCasts.unsafeCast. If this class keeps the local types, an application that implements only the Hilt interface probably fails the instanceof check, and the helper is never attached.

I'll replace those three imports, the instanceof target, and cast to unsafeCast. ActivityComponentManager2 and ComponentProvider stay as they are. The method calls on the manager stay the same: getLifecycleHelper, needsAttach, attach. Whether the Hilt manager exposes them under those names still needs a look, because the other Hilt_ classes call getSavedStateHandleHolder, isInvalid and setExtras. The injected flag and its set-before-inject order don't change. A test should check two things: with a GeneratedComponentManager application the helper attaches once, and injectMainActivity runs exactly once across repeated callbacks.